After a device reboot or an app update, the reboot receiver that re-schedules notification alarms crashes. Its alarm scheduler and messenger fields are never assigned, so no alarms come back. The receiver should get these dependencies on its own so alarms are restored reliably.

RebootReceiver extends ReceiverBase and declares alarmsUtils (an AlarmScheduler) and notificationsHelper (an FcmMessenger) as lateinit properties. Nothing in the class assigns them, and the comment says reading them unset throws UninitializedPropertyAccessException. When the system delivers the boot or update broadcast, the receiver is built by the framework, not by our code, so no one sets those fields and onReceive fails. Nothing else assigns them either, so the right fix is to have the DI graph supply them. I will mark the class @AndroidEntryPoint and both fields @Inject. I'll also reword the comment: the fields are populated when super.onReceive runs.

With Hilt on a BroadcastReceiver, injection happens inside the generated parent's onReceive. So onReceive must call super.onReceive before touching either field. I still need to confirm that ordering, and that ReceiverBase passes super.onReceive through. I also need to check that AlarmScheduler and FcmMessenger have Hilt bindings. A test should deliver a boot broadcast and assert that alarms are scheduled without an exception.